The preview sample for the health profile transfer-medications screen no longer compiles against the current models and composable signature. The medication model and its eligibility type have renamed or replaced fields. The view state now splits medications into transferable, controlled, unavailable, capsule-filled and searched lists. The content composable now takes a viewState plus a different set of callbacks for toggling selection, select-all, submit, skip and back. The preview needs to build the same sample screen with the current names so it compiles and renders again in the IDE.

This preview object builds a single sample `medication` and then calls `HealthProfileTransferMedicationsContent` with a state holding four categorized lists plus an empty fifth list. It still uses the old vocabulary. On the medication it sets `dosageFromLabel`, `isSelected` and an eligibility built from `hasLimitedQuantity` and `isManual`. On the view state it uses `sendMedications`, `notSyncSupported`, `notTransferSupported`, `alreadyTransfer` and `priorMedications`. The callbacks are `onMedicationsSelected` and four navigate lambdas. The models and the composable have moved on, so these named arguments no longer match anything, and the sibling preview for the unavailable section is in the same situation.

The cause is a rename across the health profile feature, not a change in behavior that this preview has to reproduce. I am treating it as a mechanical realignment. `dosageFromLabel` becomes `dosageFormLabel`. Selection is no longer a property of the medication, so `isSelected` goes away and the model now carries `isFilledByCapsule`, which I set to false. Eligibility is now expressed as `isDoctorRequiredForTransfer` and `isEligibleForTransfer`, which I set to false and true so the base sample reads as an ordinary transferable medication.

For the lists, I map by meaning so the sample content stays in the same slots. `sendMedications` becomes `transferableMedications`. `notSyncSupported`, which holds Temazepam, becomes `controlledMedications`. `notTransferSupported` becomes `unavailableMedications`. `alreadyTransfer` becomes `capsuleFilledMedications`. `priorMedications` becomes `searchedMedications` and stays empty. The parameter `state` becomes `viewState`.

For the callbacks, the composable now asks for `toggleMedicationSelectedState`, `onSubmitCTAClicked`, `toggleSelectAll`, `onSkipCTAClicked` and `onBackPressed`, so I pass a no-op for each. I am not trying to pair old navigate lambdas with new ones; every callback is a no-op either way.

I am keeping the data itself unchanged: the same nine patient medication IDs from 1 to 9, the same drug names and strengths, and every list entry still overriding the dosage label to an empty string. The base sample's dosage label value stays the literal "dosageFromLabel". Only the parameter name changes; the string is just placeholder text. The KDoc mentions the fifth list by name, so I update it to say `searchedMedications` so the comment matches the code. An alternative would be to reconstruct the preview through a real view model, but a static state with no-op callbacks is what the comment promises and what the other previews do, so I keep that shape.

Other call sites of these renamed APIs change alongside: the unavailable-section preview moves to `medications` and `footer`, the verify-meds content passes `label`, `toggleMedicationSelectedState` and `on*CTAClicked`, and the confirmation fragment switches to `transferredMedications`, `controlledMedications` and `onDismiss`. Anything else that constructs `HealthProfileMedication` or the eligibility type probably needs the same treatment and is worth a search. There is nothing to unit test here. The check is that the module compiles and that the preview renders all four sections with IDs 1 to 9 and an empty searched list.